Three things in the app's menu and settings do not hold up. First, the promotions page opens in a custom tab without the app's primary colour on its toolbar, so it looks out of place. Second, choosing dark mode in the menu works only for the current session: after the app is closed and its process restarts, the choice is lost. Third, switching the app language to German should also relabel the bottom navigation, for example "Menü". The stored choices should survive restarts, and the whole UI should follow them.

Today, App.onCreate initialises AppCore and analytics, but it never gives AppCore the app's colours and never reads the stored dark mode switch. Tapping the switch changes the night mode for the running process. A fresh process starts with whatever default AppCompatDelegate has, so the choice is lost. The promotions link is probably opened through AppCore's custom tab helper, which has no toolbar colour to apply.

I will do both in Application.onCreate. There I pass colorPrimary and colorAccent to AppCore.setColors. I also read "setting_dark_mode" from the default shared preferences and set the night mode to MODE_NIGHT_YES when it is on and MODE_NIGHT_NO when it is off. Doing this in Application rather than in an activity means the first activity inflates with the right theme, with no need to recreate. I map off to MODE_NIGHT_NO, not to follow-system, because the switch is a plain day/night toggle. A switch that has never been set reads as false, so the app starts in day mode. One thing still needs a look: that the preference screen writes to the same default shared preferences file I read from.

The tests should pin down three things. The promotions intent must carry EXTRA_TOOLBAR_COLOR equal to colorPrimary. After the dark mode switch, I reset the delegate to follow-system and call application.onCreate to stand in for a new process, and the mode must come back as MODE_NIGHT_YES. After switching to German, the mainNavigation item for menuFragment must read "Menü", so the bottom navigation is covered and not only the settings titles.